The DVR settings screen has two bugs. The resolution dropdown hides any resolution with the same width as the current one, so 1280x1024 cannot be picked while 1280x720 is active. The days-recorded count can also be wrong for phones outside GMT, because the end of the recording is not read in the phone's time zone. Both should work correctly.

To build the resolution dropdown, the code puts the current width×height first. It then skips every entry in m_sResolutionWidthScreen0 whose width equals m_sCurWidth0. The height is never checked, so any other resolution sharing that width disappears. The skip should only happen when both width and height match the current pair, which means also comparing against m_sResolutionHeightScreen0 at the same index. A test should set the current resolution to 1280x720 and expect three entries: 1280x720 first, then 1280x1024.

For days recorded, cEnd comes from Calendar.getInstance with the GMT zone, so its day, month and year are GMT dates. cBegin is probably read in the default zone, so the two ends can fall on different calendar days. I'll set cEnd to TimeZone.getDefault() before calling setTimeInMillis, so both ends are counted in the phone's zone. A test should record 20:00–22:00 UTC with Tokyo as the default zone and expect a count of 1, then restore the zone afterwards.